The playing screen no longer fits the rest of the app. The enums, view helpers, like view model and playlist controller it uses now live under the app's own packages, and the base activity now takes a view model type as well as a binding. Inside the screen, playback control goes through members with unclear one-letter names and hand-written locking, which makes it hard to read and easy to break. The screen should build again and use the playlist controller's named operations. Playback, replay, resume syncing and cleanup must behave exactly as they do today.

Today the activity reaches into the shared playlist manager through members whose meaning is unclear: a property `c` that holds the current position, a function `c()` that returns the playback state, `k(index)` to set the position, `h()` to start playback, `i`/`l` to add and remove a playlist listener, and `e?.b` and `e?.c` for the current item and progress. Progress listeners are managed by hand. The code locks `j`, adds a `WeakReference` to `h`, and on removal walks `h` to drop this activity and any cleared referents. Stopping goes through `p9.a_2.j(playlistManager.o)`, and `videoView.b()` stands for "is playing". The imports also point at old `enums.*`, `util.*`, `like.*` and `playlist.*` packages that the other screens have already moved off.

The cause is that the project has settled on `app.tabs.MediaServiceController` as the playlist controller, fetched through `getRoutingService()` on `MainApplication`. Its API is named: `currentPosition`, `currentPlaybackState`, `currentItem`, `currentProgress`, `registerPlaylistListener`/`registerProgressListener` and their unregister counterparts, `invokePausePlay`, `invokeStop`, `play`, `id` and `mediaPlayers`. The base activity also now takes a second type argument. The other activities pass `BaseViewModel`, and I do the same here.

To keep the diff small, I import the controller under the alias `PlaylistManager`. I do the same for the renamed enums (`ContentKind as GiftTargetType`, `StreamKind as RecordingFormat`, `RelationType as RelationshipStatus`, `ShareContentType as ShareType`). That way the field types and the many `when` branches in the body stay as they are. Renaming everything would be cleaner in the long run, but it would bury the real behavioural mapping in noise. I also want the progress-listener bookkeeping to belong to the controller rather than be rebuilt here with its lock. Clearing dead weak references is probably the controller's job now, and that is worth a quick check in its implementation.

The mapping has to be exact. On replay with no valid position, I still fall back to `playlistIndex`. With a negative index, the controls still only show the stopped state. Otherwise I set `currentPosition` and call `play(0, false)`. I assume that matches the old `h()` start-from-beginning, and that deserves a look. In `onDestroy`, anything not in `PLAYING` is stopped, `id` is reset to -1 and the position to -1. The `isListening` flag still guards both registration in `onResume` and unregistration, so calls from `onPause` and `onDestroy` stay idempotent. `releaseVideo` pauses only when the video view reports `isPlaying`, detaches the controls' button listener, unregisters the holder, removes it from `mediaPlayers` and stops.

Other places change alongside this. `PlayingClickListener` reads `activity.playlistManager` and now calls `invokePausePlay` on the controller type. `MainApplication` must expose `getRoutingService()`. The new `MediaService` is built on the same controller. After the switch, the `WeakReference` import may no longer be used here, which needs checking.

A test should confirm several things. Resuming registers the activity once for both playlist and progress callbacks, and pausing or destroying removes it once. On resume, the controls match `currentPlaybackState`, and `currentProgress` is replayed immediately. `onPlaylistItemChanged` keeps the last index when `currentPosition` is negative. Replay from `STOPPED` sets the position and starts playback. Destroying while not playing leaves the controller stopped with `id` and position both -1, and destroying while playing leaves it running.